When the video grid is loading, typing in the search box can break the screen or show wrong results. The background scan adds entries straight into the grid's list and the master list that search reads from and replaces. A search that runs mid-load sees a half-filled list, can be wiped out by the load, or can clash with a list that is still being written. Searching during a load should be harmless, and the finished load should show the full sorted set of videos.

Right now LoadAlbumImages.doInBackground runs on a worker thread. For each video over 20480 in size it builds two separate maps and appends them to the activity fields imageList and originalVideoDetailsList, and it does so for any video in the exception branch. It then sorts both lists by "timestamp" in "dsc" order. onPostExecute builds the SingleAlbumAdapter over imageList. The search path probably filters originalVideoDetailsList and may reassign imageList on the UI thread, which I still need to confirm. Either way the UI thread and the worker touch the same ArrayLists with no synchronization. A query typed mid-scan can see a partial list. It can also hit a concurrent modification while the worker is appending or sorting. Or its result gets silently mixed with entries the worker adds afterward.

The fix I prefer is to give the task its own two final lists. The worker fills and sorts only those. onPostExecute, which runs on the UI thread, assigns them to imageList and originalVideoDetailsList before creating the adapter. That way the worker never shares a list with the UI. I could lock around every access, or copy the lists before filtering, but both would spread thread handling across the search code. They would still let a search see half-loaded data. Swapping the lists in one step on the UI thread keeps things simple. It needs the fields to be reassignable, which I have to check. If a search is active when the load finishes, the new list replaces the filtered view. That seems acceptable, though it may need a look.

A test should start a load with Robolectric's paused AsyncTask, run a search before the task finishes, and then check that the finished grid holds every video in descending timestamp order.